The home page content model has changed. A block's paginated items now sit under `data` rather than `items`, and a block's title is now a structured object with a `text` field instead of a plain string. The row-building code no longer compiles against this model. It needs to read the new shape so that content rows and their headers render again.

Right now `buildContentRows` in the base rows fragment takes each `HomePageBlock` and turns `block.itemPagination.items` into `HomePageItem`s. Each item gets an id of `block.id + "/" + item.id` and its index. The header comes from `block.title.orEmpty()`. The model now exposes the list as `itemPagination.data` and the title as an object holding `text`, so both accesses are broken. The fix is to read `data` for the cards and `block.title.text.orEmpty()` for the header. Nothing else changes: the id scheme, indexing, presenter setup and row type lookup stay as they are.

I'm keeping `orEmpty()` on `text`, which probably means `text` is nullable. Depending on how the model declares `title`, it may need a safe call too, and I should check that. The spotlight path in `HomeContentFragment` reads the same pagination, so it switches to `data` as well. A test should check that each block becomes a `ListRow` whose header is the title text, or empty when the text is missing, and whose cards follow `data` order with the expected ids.